An incoming voice call test needs two installs in one test: the caller signs up, then a second install signs up as the receiver. When the second install starts, the first one's activities are still alive, though on a real device that process would be gone. The old screens can keep reacting to messages or holding state meant for the new install. Each new install should begin with the previous one's screens destroyed.

Host keeps a stack of ActivityControllers for the screens it launched. Nothing tears them down when a test creates a second Host. The constructor already treats a new Host as a fresh install: it clears the process-wide MmkvStore stores because they outlive the previous application. Activities left behind are the same kind of leftover, and probably still registered with things like the message processors. I track the most recent Host in a static, and the constructor closes it before clearing the stores. I do it there rather than asking tests to call close themselves, because the phone call test just reassigns host = new Host().

Closing walks the stack from the top down and destroys each controller. Only the top one can still be resumed, so it gets pause and stop first, unless its activity is already finishing. Lower entries go straight to destroy. Afterwards the stack is cleared so a second close does nothing. The two-user phone call test should then reach PhoneCallActivity on B's install only.